The view lookups in the messages screen cast the result of findViewById to the target type by hand: Toolbar, EditText, TextView, SwipeRefreshLayout, RecyclerView, GridView, and the fields in the reply dialog. The lookups in the other activities, fragments and listeners do the same. Current Android support libraries make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. We want the lookups cleaned up across the app so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

In onCreate of the messages activity, most views are fetched with an explicit cast, as in Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar). The same applies to messageInput, pageText, swipeRefresh, recyclerView and imagesPanel. A few lookups already skip the cast because they are assigned to plain View fields: progressView, sendView, pagerLeft and pagerRight. The reply dialog built from input_dialog casts dialogTitle, titleDialog and messageDialog from dialogView.findViewById. Since findViewById now returns a type parameter inferred from the assignment target, every one of these casts is a no-op that the compiler and lint flag.

I'll drop the casts where the target type is already declared by the variable or field, and leave everything else as it is. Adding @SuppressWarnings is the other option, but it hides the noise instead of removing it and makes the code worse. Some casts have to stay because nothing drives inference there. One is an argument passed where the parameter type decides, like (DrawerLayout) findViewById(R.id.drawer) in MainActivity. Another is a chained call such as ((TextView) findViewById(R.id.txtUsername)).getText(). The post-map cast on "msg_from" in the messages file is unrelated to views and stays too.

The edge case is a field typed more loosely than the cast. There, removing the cast changes the inferred type, which can break the calls that follow. I need to check each field declaration (messageInput, pageText, swipeRefresh, recyclerView, imagesPanel) to confirm it matches the old cast. Probably all do, since the calls that follow, like setOnRefreshListener and setOnItemLongClickListener, need those types. Removing the cast doesn't change what happens on a type mismatch: the generic version still fails at the assignment with a ClassCastException. The same cleanup applies to MainActivity, ReplyClickListener, ChoiseMyMark, UserProfile and ForumsFragment, plus any other files with the pattern. It also depends on the compile SDK and support library being recent enough to provide the generic signature.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, and that opening the messages screen and the reply dialog still binds the same views. A quick smoke run of each affected screen covers this.